The REST tree nodes carry the configuration type as an enum value. That ties the client-side `TreeNode` class to the server's netflow model, and the wire form is less plain than it could be. Each node should report its type as a plain string: the name of its `ConfigurationType`.

Right now `TreeNode` is a Serializable class that holds a `ConfigurationType` field. The constructor assigns that field directly and `getType()` returns the enum. Every consumer of a serialized node therefore needs the enum class on its classpath. This node type lives in a client UI REST package, so that is a real dependency. I will keep the constructor's `ConfigurationType` parameter so the callers that build nodes stay unchanged, but store `type.name()` in the field. The field and `getType()` both become String, and the field gets a short comment saying it holds the type's name.

There is one edge case. A null type passed to the constructor now throws a NullPointerException at construction time, where before it was simply stored. I should check whether any caller passes null. Every caller of `getType()` that compared against enum constants or used the enum in a switch must change to compare strings or use `ConfigurationType.valueOf`. A test should build a node and pin down that `getType()` equals the enum's name, and that the tree REST output carries that string.